The arena's Shop button should open the shop and let players spend prestige there, but that does not work today. Tapping Buy on an item and confirming the amount never completes the purchase, so nothing is spent and no item arrives. The shop should list each item with its prestige price and remaining stock, show the player's current prestige, and on a confirmed purchase take the prestige and deliver the item, both on the server and in the client's displayed total. If the player cannot afford the item, the arena's own "not enough prestige" message should appear and nothing should be bought.

When the player confirms the quantity dialog, `ShopItemDialog` builds its result list, with `totalCost` as the last entry. If its target is a `DialogView`, it passes the list to that target's `onInput`. Otherwise it falls back to `GlobalServices.sceneManager.overlay.activeDialog`, if one exists. The arena's shop is not a dialog. It belongs to the arena scene, so its confirmation does not go back to the arena. It either reaches whatever dialog happens to be active or goes nowhere. That is probably why Buy in the arena shop does nothing.

The smallest fix is one more branch in `ShopItemDialog`. When the target is a `GameScene`, I hand it the same result list through `onKeyEvent`. This branch has to sit before the overlay fallback, or a stray active dialog could still take the input. I considered making the arena present itself as a `DialogView`, or pushing the shop through the overlay so the existing fallback would catch it. Both would twist how the arena is built just to suit the dialog. The dialog already checks the type of its target, so one more check fits the code as it is.

On the arena side, its key-event handling has to recognise the returned list. From it, the arena sends the purchase with the item and the total cost, then applies the reply: the item is added, prestige goes down, and the shop's prestige label is refreshed from the active state. The affordability check probably belongs before the quantity dialog opens. If the item's price exceeds the player's prestige, the arena shows its own message and opens no dialog. I still need to look at how the arena learns the player's prestige when the shop opens, so the label starts correct. I also need to check that the stock figure comes from the same server list as the price.

The test fixture has to control the starting prestige, because the shop cases depend on it. I give `toCity` and `openArena` a prestige argument that sets the player's "Prestige" property. The existing arena tests pass 0, which keeps the fight test's expectation of 10 prestige after a win. I also add a helper that presses the arena's Shop button, waits for the first goods row, checks that the shop layer is loaded and visible, and returns that row.

The buy test starts at 30 prestige. It checks that the first item shows a price of 10 and a stock of 1, and that the shop's prestige text reads "30". It then presses `btn_getitem`, confirms with the popup's `buy_btn`, and waits until item 3001 reaches the player. The test then requires one of that item, 20 prestige on the server, 20 in `configLoader.activeState`, and "20" in the label. Checking both sides matters, because a purchase that updates the server but not the client's state is exactly the kind of half-working result a routing fix can leave behind.

The refusal test starts at 5, which is below the price of 10. Pressing Buy must show the arena's own message. After a few frames, prestige must still be 5 and item 3001 must still be absent. I assert the message text exactly rather than only that some message appeared. That separates a refusal in the arena from a generic error coming back from the server.